The citizen report list duplicates the fields of a submitted report: the report type carries its own copies of the title, description, picture urls and coordinates. It should share one definition with the report-submission entity, so the two cannot drift apart. The list adapter should also stop duplicating the shared row-click handling.

ReportInfo holds UserID, Title, Description, PicUrl1 through PicUrl4, XCoor and YCoor as private fields with setters. CitizenReportInfo.Report redeclares Title, Description, the four picture urls and both coordinates privately, next to its own id, CreateTime, replied and user. I want Report to extend ReportInfo and drop those copies. If the base fields stay private, whatever in Report reads them directly stops compiling. So I make ReportInfo's fields protected rather than adding getters everywhere. The names stay exactly the same, which probably matters if these classes are filled by JSON mapping keyed on field names. Report also gains UserID, which it did not have before. That is probably harmless, but it is worth a look.

Alongside this, CitizenReportAdapter moves onto ClickAdapter. ClickAdapter needs a constructor that takes a layout id, with the no-arg one delegating to item_run_control. The adapter's own OnClickListener wiring goes away. Any callers of the old CitizenReportAdapter.OnClickListener interface still need checking. A test should parse a report payload and confirm that Title, the picture urls and the coordinates land on a Report.